The hub info class for the geofence penalty service registers its implementation with a class whose name, `wV`, tells readers nothing. That makes the service wiring hard to follow. The registration should point to a clearly named implementation class so the mapping is self-explanatory.

GeoFencePenaltyServiceImplHubInfo sets its group to GeoFencePenaltyService and its impl to `wV.class`, with isSingleton false and DefaultHubCreator as the creator. The meaning of `wV` is unclear. Someone reading the hub registration can't tell what it binds to without opening that class. The implementation class is being renamed to GeoFencePenaltyServiceImpl in the same package, which also matches this hub info's own name. Here I only need to swap the import and the impl reference. The group, singleton flag and creator stay as they are.

Other files change with this. The class itself gets renamed, and any other references to `wV` across the project need updating. Any reflective or string-based lookup of the class name still needs checking, and so do keep or proguard-style rules that name it. A test should confirm that the hub resolves GeoFencePenaltyService to an instance of GeoFencePenaltyServiceImpl. It should also check that a new instance comes back on each request, since isSingleton is false.